When the user taps submit on the "my display" form, blank contact and bank rows are stripped out of the lists the form itself keeps. If submission then stops, for example on the "请完善银行信息" prompt or a later check, those rows are gone from the form's data. Retrying works on a shortened list that probably no longer matches the rows on screen. Submitting should leave the user's form data exactly as it was. Only the request sent to the server should leave out the empty contacts and banks.

Right now the submit handler collects the indices of empty contact rows into distList and empty bank rows into distBankList. It then calls remove on contactsList and bankList directly, working from the highest index down so earlier positions don't shift. After that it checks that at least one contact remains and that any remaining bank rows are complete. Finally it puts contactsList and bankList into the request map under "contacts" and "banks". So the cleanup meant for the request is applied to the fragment's own state.

That is the root of the problem. contactsList and bankList probably back the editable rows, so they hold the form data rather than a throwaway request payload. Once a blank row is removed, it stays removed even if submission never happens. The bank check can return early after contacts were already trimmed. The "请完善联系人信息" prompt returns after the trim too. On the next tap, distList and distBankList are computed against the shrunken lists, and the positions probably no longer match what the user sees.

The smallest fix is to make a request-only copy of each list right after the empty indices are known. I'll name them sendContacts and sendBanks, each a new ArrayList built from the original. The existing back-to-front removals then run on the copies. The contact emptiness check and the bank completeness check read the copies, and the map gets the copies.

I considered rebuilding the request lists by filtering for non-empty entries instead of removing by index. That would also let me drop the size-1-to-4 ladder. But it means restating the emptiness rules that already produced distList and distBankList, and it changes more than the bug needs. Copying keeps the validated behaviour identical and only changes which list gets mutated.

A few details need care. The copies are shallow, which is fine because I only drop entries and never edit the ContactsVO or BankVO objects. The (int) casts on distList.get(...) must stay so that remove(int index) is called rather than remove(Object), which would quietly remove nothing. Removal still assumes the index lists are in ascending order and hold at most four entries, as the ladder does. A larger count would skip cleanup entirely, just as it does today, and I'm not changing that. The "at least one contact" check has to read sendContacts, or it would never fire, because contactsList would still contain the blank rows. Likewise the bank check must read sendBanks, so that "every bank row blank" still counts as optional.

For tests, I'd fill two contacts with one row left blank, leave one bank row half filled, and submit. The "请完善银行信息" prompt should appear, and contactsList and bankList should keep their original sizes and order. Then I'd complete the bank row and submit again. The "contacts" and "banks" entries in the map should contain only the non-blank rows, and the fragment's lists should still include the blank ones. I'd also cover all contacts blank, which should show "请完善联系人信息", and all banks blank, which should submit with an empty banks list. Other code that reads contactsList or bankList after submit should get a quick look to confirm nothing relied on the old trimming.